When a user sends photos from a message's thread on a phone and then closes the thread, the channel should show those photos only as replies to the original message, never also as standalone channel messages. This is tracked as issue 117.4. The existing thread-send test stops once the thread shows the upload, so nothing pins down what the channel lists after the thread is closed.

The phone-sized test already opens the colleague's message thread, picks two photos and sends them, then sends one more. It checks that the message server holds three files and that the thread's replyAdapter shows a MULTI item followed by a FILE item. It never looks at the channel again, so a reply that leaks into the channel's own list as a top-level message would go unnoticed. I want to extend this test rather than write a new one, because the setup of room, thread and uploads is expensive and already happens here.

After the existing asserts, I take the messageId of the second thread reply (the single photo) and close the thread the way a user does, by tapping imageViewCloseDialog. Then I wait until the thread is no longer added and the channel adapter can find that id through getItemById. The test should pin down two things. The item found must have a positive getParentMessageId, meaning it is a reply. And no entry in chatList may carry that messageId as a message of its own. The null check on getMessageId matters because some chat list entries probably have no id. I also extend the test's doc comment to describe this new step.